The chat model bus is written against RxJava names that are unclear (e_2, z, U8, L4, O7), so nobody can tell from reading it what kind of stream it is or what it does after an error. Surrounding files are moving to the standard RxJava 2 API. This class should do the same, with its behaviour unchanged, so it stays readable and consistent with them.

Today the bus holds one stream field of GreetModel, built by e_2.U8(). observeModels() chains L4(this::resetSubject) and O7(), and returns a z<GreetModel>. resetSubject swaps in a fresh stream, so later post calls reach the new one, and the subscriber resumes on it after an error. From the matching use elsewhere, and from what the chain must do, I read e_2 as PublishProcessor, U8 as create(), L4 as onErrorResumeNext taking a function, O7 as toObservable(), and z as Observable.

I keep PublishProcessor and not the ReplayProcessor that f_2.V8() becomes in AppConfigRepository. These are distinct types, and a bus should hand subscribers only models posted after they subscribe. A PublishProcessor is a Publisher, so returning it from resetSubject fits onErrorResumeNext. The throws clause is fine because Function.apply may throw. The public return type stays Observable<GreetModel>, since z is the scrambled name for io.reactivex.Observable, so callers of observeModels need no change. post probably just forwards to the current field, so it should need no change, but I'll check it. A test should check two things. A post made after an upstream error still reaches an existing subscriber. Models posted before a subscription are not replayed to it.